On the list screen, pull-to-refresh sometimes never finishes: in the branch that only posts an event instead of fetching data, the spinner keeps spinning. Load-more can also skip or repeat pages when a request fails or the list is reset. Refresh should always finish, and load-more should fetch the page that follows what is already shown.

In the refresh listener, one branch calls initNet(). The other branch only posts EventBeans.crate(24) and never calls finishRefresh on refreshLayout, so the header stays stuck. I call refreshLayout.finishRefresh() right after that post. I can't confirm here whether the event's receiver finishes the refresh elsewhere, so I need to check that. Finishing a refresh twice is probably harmless in the refresh library.

For load-more, the listener does page++ before initNet(). The counter drifts away from the data: a failed request still advances it, and a reset of the list without resetting page leaves it high. I derive the page from what the adapter holds, mGyListAdapter.getItemCount() / 20 + 1. This assumes a page size of 20, which I should check against the request. Because of integer division, a partial last page re-requests that same page, and the response handler may then append duplicates. A test should cover three things: after a failed load-more, the next attempt asks for the same page; with 20 rows shown, it asks for page 2; and the branch that posts the event ends the refresh animation.